Several Robolectric test classes each define their own private copies of the same small UI helpers. These cover tapping a view and idling the main looper, reading a TextView's text, fetching a string resource, and clicking a filter header and then an option. The copies have drifted apart: some tap helpers assert the view is shown, others only that it exists. The task-side tests also pull some of these from the task test kit while others keep local versions. These helpers should be consolidated so every test uses one shared definition. That removes duplication and inconsistent behaviour across the suite.

Right now TaskPlanFragmentTest imports `s` and `text` from TaskKit. It also keeps its own private `filter(int header, int option)`, which clicks the header and then the option on the `tab` field and idles the main looper after each click. TaskScheduleFragmentTest has an almost identical private static `filter(View tab, int header, int option)` and its own `s(int id)` built on ApplicationProvider. LogManagerTest and ManageJobsTest each carry private `tap` and `text`. DeviceScreens exposes public `text` and `tap` as well. These copies are not quite equal: the test-class `tap` asserts `isShown()`, while the DeviceScreens one only asserts the view is non-null. That drift is the real problem. A test's behaviour shouldn't depend on which file's helper it happens to call.

My plan is to split the helpers by scope. Generic view and resource helpers (`tap`, `text`, `s`) go in TestApp, which already holds `click` and `idleUntil`, so they sit with the other app-wide test utilities. `filter` only makes sense on the task tabs, so it goes into TaskKit, the kit both task fragment tests already depend on. I'm choosing the signature that takes the root view explicitly, as in the schedule test, rather than the plan test's field-bound version. A static helper can't see an instance field, and an explicit root also works for any tab.

For TaskPlanFragmentTest, that means importing `s` and `text` from TestApp instead of TaskKit and importing `filter` from TaskKit. The four call sites then pass `tab` as the first argument, and the private `filter` goes away. `android.os.Looper` is then unused and can be dropped. `shadowOf` still has to be checked against the file's other uses before its import is touched; I'm leaving it alone. TaskScheduleFragmentTest loses its local `filter` and `s` along with the ApplicationProvider and Looper imports. LogManagerTest, ManageJobsTest and DeviceScreens drop their copies and import from TestApp instead. I need to check that callers of `DeviceScreens.text`/`tap` elsewhere in the suite now resolve to TestApp. Both overloads of `text` need to exist in the shared place, one taking a View root and one taking an Activity, because ManageJobsTest and DeviceScreens both use the Activity form.

There is one edge case. Settling on one `tap` means picking a single precondition. The `isShown()` check is stricter than the non-null check, so any DeviceScreens caller tapping a view that is present but hidden would start failing. I should run those device tests to confirm none rely on the looser check. `filter` keeps the same click-then-idle order for header and option, so the plan test's filtered-list assertions should behave as before.

No new test is needed, since this is a refactor of test infrastructure. What matters is that the existing suites still compile and pass unchanged. That includes the plan-filter assertions on attribution (mine, others, all) and status (in progress), the schedule filters, and the log and job screens that use `tap`/`text`. That confirms the shared helpers behave like the copies they replace.